The shared click dispatcher has fallen out of step with the fragments it drives. Several of those fragments now keep their state behind accessors instead of public fields, one exposes its shared instance through a companion, the department screen's sub-category handler has a different name, and the GST add flow now reports a success flag with a message. The dispatcher still uses the old members, so it no longer builds. It should call the current APIs and drop its leftover references, while every click behaves exactly as it does today.

This listener is one big switch on a case number. Each case casts `this.target` to some fragment or holder and pokes at its members directly. Several of those reads and writes go straight at fields: `clipFragment.pageKey`, `postRegBannerDialogFragment.source`, `hamburgerFragmentRedesign.pendingLink` and the static `MoreColorOptionDialogFragment.currentInstance`. The code also calls `openSubCategory` on `DepartmentDetailFragment` and builds a `MutableLiveData<RemoteResponseV2<AddGstDetailsResponseModel>>` for the GST tap. Those classes have changed shape. The state now sits behind properties, the color dialog's instance is reached through its companion, and the sub-category handler is now `onSubCatSelected`. So each access has to go through what the classes expose today.

For the field reads I use the accessors: `getPageKey()`, `getSource()` and `Companion.getCurrentInstance()`. For the hamburger link I use `setPendingLink(...)`. I could make the fields visible again with `@JvmField`, which is what `CheckoutAddressListFragment` does for `buyNow`, `type` and `flow`. But that would spread into the fragments only to suit this one caller, and the getters already give the same values. The order of the hamburger case matters. The comment says the link is stored before `setActionAndCloseDrawer(HamburgerAction.ACTION_URL)` runs, so the setter call has to stay ahead of it. `String.valueOf` still turns a null url into the text "null".

The GST case creates a fresh live data on each tap, so each observer sees only its own response. The element type becomes `kotlin.Pair<Boolean, String>`, probably because the view model's add call now posts a success flag with a message. Whatever I hand that call has to match its signature, and the observers in that block need a look so they read the pair and not the old response wrapper. The guard that sends the request only when `state` is non-empty stays as it is.

There are also three dead locals that read static constants and are never used: `COStatusFragment.DEFAULT_ID`, `BottomSheetFeedbackFragment.DEFAULT_ID` and `RefundModeSelectionFragmentRd.DEFAULT_INDEX`. They do nothing, and they probably no longer resolve as static fields, so I delete them rather than chase where those constants went. The same does not go for the unused `clipFragmentCallback` read in case 8. It has no effect either, but it now goes through the companion getter, and that should have no side effect; worth checking. The dismiss that follows is unchanged.

The other dispatchers are being brought in line in the same pass. `ClickDispatcher` moves to `applyCategory`, `showLoader()` and `loadClips` on `ClipFragment`, and `MultiCheckedChangeListener` now reads `delegate.interaction` and `rvStdEmiOptions`. So I should check that no other caller still uses the old `ClipFragment` or `DepartmentDetailFragment` names before I call this done.

Tests should pin down that behaviour does not move. The feedback case builds a dialog only when the page key is non-null and does nothing otherwise. The post-registration banner always dismisses, then selects tab 0 only when the source is "Profile". The hamburger URL case stores the label/url pair before requesting the URL action. A sub-category is opened only when the model has no children and the holder is not expanded. The GST tap sends nothing when the state is empty, and posts a pair for each tap when it is not.